In the banner-loading code of MenuUtamaNonPeserta, the server result is trimmed with substring(3) and then has toString() called on it, both when it is stored and when it is logged. That call is redundant noise. Please tidy it up without changing which banners load or what gets logged.

The handler takes the server result, drops the first three characters with substring(3), and splits the rest on the pipe character to get banner paths. Each path is then prefixed with the stored base URL. The same substring is also printed to System.out for debugging. In both places the code calls toString() on the result of substring(3). Since substring already returns a String, that call does nothing, and static analysis tools probably flag it.

I'll drop toString() in both spots and leave the substring index, the split pattern, and the log prefix exactly as they are. The value stays identical, so the splitting keeps its current edge case: an empty remainder still yields one empty entry, so there is at least one page and one dot. A test only needs to confirm that an input like "XXXa.png|b.png" still gives ["a.png", "b.png"] and the same log text.